The pre-draw listener that sets the current-location button's end margin does not work on the right views. It reaches the fragment through setup calls and measures against the menu button. The margin should line up with the location end guideline, measured against the coordinator layout's width, and be computed once before the first frame.

Right now onPreDraw calls fragment.setupToolbar() to get the view it detaches from and adjusts. It takes the width from setupToolbarWithActivity() and the left edge from setupMenu(). These are setup or helper calls being used as view references. The margin they give is tied to the menu button, not to the location button's own guideline. The listener should read the fragment's views directly. It should remove itself from currentLocationButton's viewTreeObserver and set marginEnd to coordinatorLayout.width minus currentLocationGuideline.left. For example, a width of 1080 with the guideline at 960 gives 120. I keep the removal first so the value is computed once, and keep returning false so this frame is cancelled and the next draw uses the new margin.

The safe cast to MarginLayoutParams stays. If the params are not margin params, marginEnd is not set and the button's layoutParams are set to null. SheetLayoutListener gets the same cleanup: it calls startEntranceAnimations() and detaches from coordinatorLayout. The fragment has to expose currentLocationButton, coordinatorLayout and currentLocationGuideline in a form these listeners can reach, and that still needs a look. A test should check the computed marginEnd, that the listener removes itself, and that onPreDraw returns false.